Null-parameter checks across the codebase go through v2.j_2.e, and equality checks go through v2.j_2.a. These names give no hint of their purpose. A reader of StateSetter has to look up what v2.j_2.e does before knowing that each case first rejects a null argument. I want these guard calls to say what they do when read in place, consistently across the project. Behaviour must stay exactly as it is: the same parameter labels, the same 2000-character cap on strings, and the same epoch-day conversion of dates.

In StateSetter, each branch of the switch on caseIndex except case 1 casts obj and then calls v2.j_2.e(value, "it") before writing to state. The name j_2.e says nothing, and it is probably the same helper that other files call as j_2.e for null checks and j_2.a for equality. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere instead. That is the standard, self-describing entry point, and it takes the same arguments: the value and the label. Wrapping or renaming j_2 locally would keep a project-private indirection. Pointing at Intrinsics lets any reader recognise the check at once.

The logic around each call must not move. Case 4 keeps its rule that strings longer than 2000 characters are dropped and state keeps its previous value. The default branch still stores toEpochDay() as a Long. Case 1 has no check in the lines I'm touching, so I leave it alone. The label "it" is kept in every case, so any failure message still names the same parameter. I still need to confirm that the Intrinsics helper throws the same exception type as j_2.e for a null input. If it doesn't, callers that catch the old exception would break.

This has to be done project-wide for the result to be consistent. The same swap applies in MoonPhaseInfo, HeadacheInsight, PeriodEntry, LatestPeriod, DailyMood, MoodInsight, the semantics and canvas lambdas, and ObserverHandle. Every j_2.a equality call becomes Intrinsics.areEqual, and InvokeAdapter's import changes to match. Tests should pin three things: a null passed to StateSetter throws, a 2000-length string is stored while a 2001-length one is ignored, and 1970-01-02 becomes 1. The equals methods of PeriodEntry and DailyMood should also behave as before.